In the chat settings screen, the tick images on the "everyone" and "off" rows are crossed. The "everyone" row's action icon shows the "off" tick, and the "off" row's call icon shows the "everyone" tick. Each row should show its own tick image, so the selected privacy option is shown correctly.

Today the `ivAction` view takes its visibility from `everyoneCheckVisibility` under the 0x680 mask. Its drawable, though, comes from `viewModelOffTickGet` under the 0x604 mask. `ivCall` is the reverse: its visibility comes from `offCheckVisibility` (0x620), but its drawable comes from `viewModelEveryoneTickGet` (0x608). The existing comment even states that ivAction's image comes from offTick while its visibility comes from everyoneCheckVisibility. The image bindings are simply swapped between the two views.

The fix is to swap them back. `ivAction` gets `viewModelEveryoneTickGet`, and `ivCall` gets `viewModelOffTickGet`. Each dirty-flag check must move with its value, so `ivAction` is guarded by 0x608 and `ivCall` by 0x604. Otherwise a change to one tick would refresh the wrong view. I'll update the comment to match. The visibility bindings and their masks stay as they are.

I should still check that the layout really means `ivAction` for the "everyone" row and `ivCall` for the "off" row. I should also check that the flag bits 0x4 and 0x8 map to offTick and everyoneTick as the getters suggest. A test should change each tick on the view model separately and confirm that only the matching row's icon updates.